The Samsung capture request and result keys are referenced through older constant-style names like CONTROL_REQUEST_BUILD_NUMBER. The key accessors have been renamed across the codebase. The stopped repeating state's picture-request path has to use the current name so it compiles and stays consistent with the other states.

In CamDeviceImplRepeatingStateStopped, the picture path sets the request build number on the shared builders before adding targets. It calls SemCaptureRequest.set with SemCaptureRequest.CONTROL_REQUEST_BUILD_NUMBER and a value from getAndIncreaseRequestBuildNumber. The keys are being renamed to camel-case names such as requestBuildNumber and latestPreviewTimestamp. The record and preview states and SelfieFocusPhotoMaker are already moving to them. Once the old name is gone, this call no longer resolves.

The fix is just to swap in SemCaptureRequest.requestBuildNumber and keep everything else the same. The call to set, the camera id, the Long.valueOf wrapping and the per-call increment all stay as they are. I'm not adding an alias for the old constant, because every caller is moving together. I still need to search the project for any remaining references to the old key names. A test should check that each picture request built in the stopped state carries its own, incrementing build number.